Opening a folder that contains no project (via the Open chooser or drag-and-drop) currently fails silently. Worse, it leaves the current project pointed at that empty folder, so the next save writes into the wrong place. The user should see an error saying the project could not be opened, and the already open project should keep saving to its own folder.

Today the background load task in PersistencyMgr sets projectPath to the chosen folder before it tries to read nfx-project.pnfx, or the legacy .nfx. When both reads fail, the task only logs the error at SEVERE and leaves the old project loaded. projectPath, though, now points at the new folder. A later Save Project therefore writes the old project's file into that unrelated folder, and the user never learns that the open failed. My fix is to hold the resolved path in a field of the task and assign projectPath only where the new project is applied, right before project.set. On failure, when uiCalls is on, I call DialogUtils.showError through Platform.runLater with a "Could not open project" message that includes the path. I keep the file-versus-folder resolution as it is.

The test extends openProject in ProjectJobsTest. After Beta is open, it loads an empty temp folder and expects the "Could not open project" information window. It then changes the project notes, saves, and checks that Beta's nfx-project.pnfx gets the new notes, that getProjectPath still returns Beta's folder, and that the empty folder stays empty.